Code that picks colours by theme, such as the scrim and content backgrounds here and in other screens and views, asks the skin library whether the night skin is active through calls with unclear names: `a_2.s().C()`, and elsewhere `SkinCompatManager.s().p()`. Readers cannot tell what these calls mean without opening the library, and the inline comments have to explain them. All callers should use the skin manager through descriptive, self-explanatory names. Theme behaviour must not change: the same colours must appear in day and night skins.

Each background builder in `DrawableFactory` decides its colours by calling `a_2.s().C()` when the drawable is created. When the call returns true, the outer scrim is parsed from "#cc1A252E" and the inner content layer uses `R.color.front_bg_color_1_night`. When it returns false, the scrim is "#73000000" and the content uses `R.color.front_bg_color_1`. So the call is a "night skin active?" check on a singleton. Nothing in its name says so, which is why a comment above the scrim has to spell out what it chooses.

I plan to call the skin manager by readable names in every place that uses it. The singleton becomes `SkinCompatManager.getInstance()`, the night check becomes `isNightSkin()`, and the skin-name getter becomes `getCurSkinName()`. I could add a local helper in this factory that wraps the unclear call. That would only clean up one file, though. `LongRichEditActivity`, `NewsDetailActivity`, `FollowRecycleEmptyView`, `DealOrderBookView`, `TopicStockKlineView`, `WealthSettingActivity` and `GeneralSettingActivity` all reach the same singleton, some through fully qualified `skin.support.a_2` names. Renaming at the source and updating every caller is the cleaner fix.

In this file I also replace the `skin.support.a_2` import and rewrite the comment so it names the new method. Elsewhere, the `addObserver`/`deleteObserver` pairs must still target the same instance so registrations and removals keep matching. Other callers that are not listed here probably exist and still need a search.

This is a pure rename, so the true/false meaning of the check must not change. The three builders in this file only read the skin at creation time, and that stays as it is. In `FollowRecycleEmptyView` the comment's description of which branch is taken still needs a look, but I leave that logic alone. A test should build each drawable with the night skin on and off and check that the scrim and content colours are exactly the values above in both modes. It should also check that an observer added through `getInstance()` is notified and can be removed.